The white balance accessor on the filter model, getWhiteBalanceModel, now seems to return a nullable model. So the camera recipe page, which saves the current settings as a recipe, no longer compiles. It needs to build again and keep saving the same white balance type and intensity.

When the recipe page builds a recipe from the current filter, it copies iso and exposure. It then reads whiteBalanceType and tempIntensity from filter.getWhiteBalanceModel() straight into the recipe. The accessor's result is probably typed as nullable now, so those two member reads no longer type-check. The same reads in ApplySettingsTask and ContinuousShootController break for the same reason and need the same fix.

I'll assert non-null at each read instead of using a safe call with a fallback. A safe call would hand null to recipe fields that probably aren't nullable. A default such as 0 for the type would quietly save a recipe with the wrong white balance. I expect the model to always be present on a live filter, so failing loudly is better than storing bad data. I'll keep the two separate calls as they are, without caching the model in a local, so this stays a minimal type fix. A test should check that a saved recipe carries the filter's whiteBalanceType and tempIntensity unchanged.